Each of our integration tests that start a producer and consumer and then wait for a job to mark a database row (Facebook group here, and likewise for pages, campaigns, Twitter DMs and Google+) has its own copy of the same 40-second polling loop. I want one shared way to wait for that row, so the tests stay short and behave the same way.

In BMFbGroupTest the test starts the fbg producer and consumer. It then loops: every 500 ms it reads the t_fb_group row by id through a new IRDal, and it stops once fbgLastConsumed is non-null or 40 seconds pass. It keeps the last row it read for the assertions on fbgLastError and fbgLastPosttime. The same loop appears nearly word for word in the other Akka and Kafka tests, with only the table, key column, id and watched column changing. FbAkkaMainsTest has its own variant. DbTestSupport already sits in the test utilities and is imported here, so I put a static helper there. It takes those four values and returns the row.

The helper checks the column with getObject rather than getDate, so the same call also works for columns that are not dates. On timeout it does not throw. It returns the last row it read, so the test's own assertions still fail with a clear message, as they did before. Unlike the old loop, on timeout it reads once more after the deadline before returning. Once the call is in place, the IRDal import here becomes unused and goes away. The existing assertions already cover the waited-for state.